An option model built for a currency only ever uses the rate the registry already has locally. The server's interest rate for that currency is never asked for, so option values can rest on a rate that does not match the server. When a currency's model is first needed, its rate should be requested from the server (35=c, 320=Interest, 15=currency). The answer should become both the model's rate and the currency's flat rate, and the model should count as ready only once that rate has arrived. A currency the server does not know should leave its model unready.

Today `ContractDataService` is built around a `RefStore` passed in by whoever creates it. Its only rate-related helper turns a single rate into `InterestRates` for the currency, dated today. `OptionModelRegistry.getModel` creates a model from `getRate(currency)` under the registry lock and hands it back. Nothing in that path talks to the server, so a model's rate is whatever the registry held already.

The registry has no handle on a service instance, so I give `ContractDataService` a lazily created, synchronized session instance that owns its own `RefStore`. The request itself is a `jfix.BaseRequest` named "Interest" that writes tag 320 and tag 15. I reuse `InterestHandler` to read the answer's "rate" value into the ref store rather than parsing it again. Its contract is that an unreadable or missing value is kept as the currency's empty rates. If `AppContext`'s requests refuse to send, I call the listener with an empty map, so the handler still records that outcome instead of leaving nothing behind.

Once the handler has run, I read the currency's rates back from the ref store. The first expiry gives the day the rate applies from and the rate itself. That goes into an `optionmodel.InterestRates` as a `Dividend` dated from that day, which becomes the currency's flat rates, and into `setRate(code, 0, rate)`, probably meaning every term of the model. When the rates are null or have no expiries, I return and leave the models untouched, which is what keeps an unknown currency's model unready.

In `getModel`, the lookup and insert stay synchronized, but the request is sent after the lock is released. Sending while holding the registry's monitor would be a bad idea, and the answer calls straight back into the registry. A cached model returns early, so only the first `getModel` for a currency asks the server. A null or empty currency sends nothing.

The test should start the standin server and ask for an unknown currency ("XTS") and then "GBP". Answers come back in the order asked, so once GBP is ready, XTS has already been answered. At that point XTS should still be unready, GBP's rate at 0.5 should be 0.03, GBP should count as a flat-rate currency, and its first flat-rate entry should carry 0.03. The standin server probably also needs to answer the Interest request, which still needs a look.